The UI code wraps labels in an auto-scaling container, but the wrapper type is named inconsistently across screens. The countdown take-apart confirmation dialog still uses the old name, while other screens (vinyl market menu, paint menu, clan info panel) are moving to the shared base UI container. The dialog should use the same shared type so the codebase has one name for this wrapper.

In CountdownTakeApartWindow, the loop that builds the bullet rows wraps each AdaptiveLabel description (L_TAKE_APART_WINDOW_DESC plus the row index) in a ScalingWrapper. The cell sizing and layout around it stay as they are: padBottom(20f), left(), then row(). The wrapper is moving to ScaleContainer in mobi.sr.game.ui.base, and VinylMarketMenu, PaintMenu and ClanInfoPanel are switching to it in the same pass. If this file keeps the old name, it ends up as a leftover that would probably stop compiling once the old class is gone.

The fix is a straight swap. I add the import for mobi.sr.game.ui.base.ScaleContainer and construct it with the same AdaptiveLabel argument, font, color and size 28f. I'm not adding an alias or subclass, because every other call site is being renamed directly. The wrapped label should still scale down to fit its cell, which I still need to confirm in ScaleContainer. A check should also make sure both description rows still render inside the dialog.